Several parameter names across the codebase no longer describe what they hold. For example, loadCpePanel in SupportDocumentDataStore takes a PolicyDescriptor called policyModel and StartupParameters called model, which misleads implementers and readers of the Javadoc. Rename them so names match types and meaning, without changing behaviour.

Right now SupportDocumentDataStore.loadCpePanel declares a PolicyDescriptor parameter named policyModel and a StartupParameters parameter named model. The first suggests a model object instead of a descriptor. The second is meaningless next to the type it holds. The Javadoc repeats policyModel and says nothing about the startup parameters at all. This is one part of a wider cleanup in which other mismatched names also get corrected: loadSchema arguments become schemaNamespace, the data store constructor arguments get Store names, and sendMessagesToServer becomes sendServerMessagesToBrowser to match what it actually does.

Here I rename them to descriptor and parameters and update the @param tag to descriptor. On an interface, parameter names are not part of the contract, so implementations and callers still compile. Still, implementers should probably be aligned so the names read the same everywhere. The signature, the exceptions and the order of the parameters stay the same, so there is no behaviour to test beyond the build still compiling. I could also add a @param for parameters while I am in the Javadoc.